The settings helper that checks whether a config file exists and creates it if it doesn't is named checkIfExeistsorCreate. The name is misspelled and its casing is inconsistent. Every caller in this Settings class repeats the typo. That covers the startup loop over dungeons, levels, waves and classes, the class loader, and the save routines for classes, levels and dungeons. This makes the code harder to search and read, and it clashes with the spelling cleanup happening elsewhere in the project. The helper should get a correctly spelled, consistently cased name. Its behaviour must stay exactly as it is.

Today the private helper checkIfExeistsorCreate builds a File from dir plus the given name. Its doc comment says it returns that File whether or not creation worked. The helper is called from loadFiles for the four config files and from LoadClasses before it clears and reloads classes. It is also called inside the try-with-resources FileWriter constructors of the classes, levels and dungeons save methods, so its return value feeds straight into writing. The misspelling itself causes no fault. The need is readability and consistency with the parallel Settings class, which is getting the same rename, and with other typo fixes going in at the same time, such as getAbilityNames, getAvailableAbilities, onWarpDelete and dungeonIsRunning.

I'm renaming the method to checkIfExistsOrCreate. I'm not adding a correctly named wrapper and keeping the old one. The method is private, so nothing outside this class can depend on the old name, and keeping both would only leave the typo in place. For the same reason I'm not touching the body, the doc comment about stripping the ".conf" suffix for logging, or the order of the calls in loadFiles. All of that stays as it is. The declaration and every call site have to change together, or the class won't compile. So the one real risk is missing a reference, and a project-wide search for the old spelling should come back empty when I'm done.

Nothing about edge cases changes. A missing file is still created the first time it is checked, and the same File object is still handed to FileWriter. A test should pin down that a fresh directory still gets all four config files after loadFiles runs. It should also check that saving classes, levels and dungeons still writes JSON to the expected paths. A successful build is the main check here.